In the log viewer, the "show all" filter works, but choosing any other filter crashes the screen once the log holds even one entry. Only an empty log avoids the crash. Filter 1 should list only error entries, filter 2 should list warnings and errors, and filter 3 should list the RPM and speed readings. The count text should refresh as it does for "show all". Without working filters, finding a failed read or a missing reading means scrolling through up to a thousand mixed lines, which makes the viewer of little use for diagnosing a connection.

The click listener handles the filter choice in its default branch with nested index checks. Index 0 copies `logStore.entries` into a new ArrayList and passes it to the adapter. Indexes 1, 2 and 3 each get an iterator over the entries. If that iterator has a next element, they throw `Failures.fromIterator(it)`. So these filters only reach the adapter when the buffer is empty, and then they pass an empty list. The comment above the branch says this outright. After any choice, `activity.updateCountText()` runs, including for indexes that match no branch. I am keeping that behaviour.

The cause is that these branches never check an entry against anything. No rule decides what counts as an error, a warning or an RPM/speed line, so nothing is filtered. I need rules that fit what `LogEntry` really holds. `LogBuffer.exportText` reads `source`, `category`, `action`, `value` and `raw`, so those are the fields I can use. An error is an entry whose `source` or `action` equals "ERROR", which is probably what `ObdLogger.logError` writes. I still need to check that. A warning is an entry whose source is "PLACEHOLDER", meaning a reading that did not come back, or whose action contains "WARN" in any case. Filter 2 takes errors or warnings, so errors show up there too. Filter 3 joins category, action and value, upper-cases the result, and keeps the entry if it contains "RPM" or "SPEED".

I am putting these rules in small public static predicates on the listener rather than inline in each branch. Each branch then becomes the same short loop, and a test can call the rules directly without an activity. I considered filtering inside `LogBuffer`, but that class also serves as the protocol-retry session object, so I keep view-specific rules out of it. Filter 3 already iterates over a copy of the entries and fills the `arrayList` declared above. Filters 1 and 2 iterate the CopyOnWriteArrayList directly, which already works on a snapshot, so both approaches tolerate entries appended during the loop.

Edge cases come from null fields. `"ERROR".equals(entry.source)` handles a null source without a problem. The warning check needs an explicit null guard on `action` before calling `toUpperCase`. In the RPM/speed check, string concatenation turns null fields into "null", which matches neither keyword, so it cannot throw. Because the value text is included, a value string mentioning speed also counts. I accept that on purpose.

Other work comes with this. The adapter the branches hold is currently typed `LogRepository` with `submitLogs`. The activity's adapter is probably an `ObdListAdapter` whose method is `setItems`, so I am changing the local types and calls in all four branches. I still need to confirm that against `LogViewerActivity` and the adapter class. `util.Failures` is no longer needed here. `app.diagnostics.LogEntry` has to be imported for the casts. The branch comment should describe the three filters, not the crash.

A test should fill a buffer with entries such as an error, a placeholder reading, an action containing "warning", an RPM reading, a speed reading and a plain entry. It should then check that filter 1 keeps only the error, filter 2 keeps the error and both warnings, and filter 3 keeps only the RPM and speed entries. It should also check that entries with null fields do not throw, that an empty buffer gives empty lists for every filter, and that the count text updates after each choice.